Clearing invoices through the invoice repository's removeAll does not clear invoices at all: it deletes comments and leaves every invoice and invoice line in place. Calling it should empty the stored invoices and their lines, so callers that reset invoice data actually get an empty store.

Today InvoiceRepository.removeAll calls Comment.deleteAll(Comment.class). That is the wrong table, probably copied from another repository. Anything relying on this method to reset invoice data keeps the old Invoice and InvoiceLine rows and wrongly wipes comments. The Comment import exists only for this call, so it goes too. The fix is to delete both InvoiceLine and Invoice through Sugar's deleteAll. I delete lines first so no moment exists where lines point at an invoice that is already gone.

I could filter or cascade from Invoice alone, but whether Sugar cascades the lines for us still needs a look, and emptying both tables is what "remove all" means here. Callers of removeAll that expected comments to be cleared need checking. A test should save an invoice with lines, call removeAll, and assert both Invoice.count and InvoiceLine.count are zero while Comment rows remain.